Two Robolectric test classes each repeat the same sequence to trigger "load more" on a page. The sequence scrolls the page's scroll view to the end and feeds a down/move touch pair into its TwinklingRefreshLayout. Both then read the layout's private loading flag by reflection to check whether the footer is still busy. The copies have already drifted apart in how they read the flag. We want one shared way for tests to perform the pull-up gesture and to ask whether loading is still in progress, so future tests don't copy it again.

Right now AuctionOrderViewTest and GoodsDetailActivityTest each find R.id.refreshLayout and scroll R.id.scollview to 100000. Each then dispatches MotionEvent.obtain ACTION_DOWN at (10, 500) and ACTION_MOVE at (10, 100) to the layout. Each also grabs TwinklingRefreshLayout's declared field "loading" with setAccessible. One reads it with getBoolean and the other with get plus a cast, through a get helper inside a waitFor lambda. The logic is identical and belongs in TestSupport, which already hosts similar refresh helpers, such as the VRefreshLayout refresh trigger that walks the listeners field by reflection.

I'll add a pullUp(Activity) that does the scroll and the two touch events and returns the layout, so callers can keep checking it. I'll also add a loading(TwinklingRefreshLayout) that wraps the reflective read and rethrows ReflectiveOperationException as IllegalStateException, as the neighbouring helper does. Looking the field up on every call costs little in tests and keeps callers free of Field plumbing. That matters most inside the waitFor lambda, where a checked exception is awkward. Taking an Activity fits both callers, since a FragmentActivity host and the detail page are both activities.

The two tests then shrink to calling pullUp and loading, and they drop their MotionEvent imports. AuctionOrderViewTest also drops its Field import. GoodsDetailActivityTest may still need Field or its get helper elsewhere, which needs a look. TestSupport gains the MotionEvent and TwinklingRefreshLayout imports. The assertions stay the same: loading is true right after the pull-up and false once the looper idles or waitFor succeeds. Those existing tests are the check that the helpers behave like the inline code.